In the forwarded-post view, tapping an @mention or tag inside the forwarded text also triggers the tap on the surrounding text, on every path except the case of opening one's own profile from the mine page, which already behaves correctly. Separately, when a reused view binds a forwarded media post, a right-side icon from an earlier binding can stay on the media text. Tag taps should act only on the tag, and media posts should show no stale icon.

In the tag click handler, `clickEnabled` is set to true at the very end. The only path that skips that reset is the early return when `isMinePage` is set and the tag id equals `UserManager.getUserid()`. The comment there says a later text click restores the flag. So `clickEnabled` is probably cleared when a tag is tapped and read by the text's own click listener to ignore the tap that follows the span click. Resetting it at the end of the handler probably re-arms the text click before it fires, which is why the tap falls through to the text. I'll drop the trailing reset so every tag tap leaves the flag false for the text click to consume and restore, and reword the comment to match. I still need to check that the text click path restores the flag even when it ignores the tap. Otherwise the text would stay unclickable.

For the media case, feed mode sets text on `tvPostContentMedia` but never clears a right drawable that another binding may have set. The nearby comment already notes that this view is reused across bindings. I'll clear it with `CommonUtils.setRightDrawable(tvPostContentMedia, null)`. Tests should pin two things. A tag tap must not also fire the text action. Rebinding a reused view to a media post must show no right drawable.